After switching to a camera that has no flash, such as many front cameras, the flash label in the Inter camera screen keeps showing the previously chosen mode (e.g. "on"). The flash label should always show the flash mode actually in force on the current camera, and show "off" when there is no flash.

Right now showSettings() fills tvFlash straight from FLASH_MODES[flash_index], which is only the user's choice. It is not what the camera accepted. When the camera is switched, the code reopens the camera and calls applyFlashMode() before startPreview(), but it never refreshes the labels. A camera without flash probably keeps its flash off whatever applyFlashMode() asks for. So the label goes stale and misleads the user.

I'll call showSettings() right after applyFlashMode() in that reopen path. In showSettings() I'll read the label from camera.getParameters().getFlashMode() when a camera is open, and fall back to the chosen index when camera is null. getFlashMode() can return null on devices without flash, so null maps to FLASH_MODE_OFF. I'd rather read back the actual parameter than keep a separate supported-modes check in the label code.

The test should do three things. It opens camera 1 and gives it no supported flash modes. It sets flash to "on" on the back camera. It then switches cameras and asserts that tvFlash reads "off".